The register screen no longer matches the shared account widgets it calls. It passes null where a Modifier belongs, and it calls the agreement dialog, the login-or-register link and the agreement row with parameter names those components do not declare. So the screen does not build. Login and reset-password are being moved to the same shared naming. Register should call these components the same way, so the module compiles and register keeps its current behaviour unchanged.

Today RegisterScreen passes null as the first argument to AccountMobileInput, AccountPasswordInput and AccountMessageCodeInput. It passes an ad-hoc set of names to AgreementDialog: isShow, agreeBtnText, onDispose, onAgree, onCancel and toWeb. The login and reset screens use yet other names for the same dialog. From how the other screens are being aligned, the dialog declares dialogState, actionText, onDismiss, onClickConfirm, onClickCancel and onClickWeb. The inputs probably take a non-null Modifier first, so null has to become a plain Modifier. AccountLoginOrRegister gets showLongText and a trailing positional onClickLogin, and AccountAgreement gets agreementChecked. These also need to match the declared names, which look like isLogin, onClick and state. I still need to check that isLogin = true shows the same link text that showLongText = true was meant to show.

I rename the arguments at each call site and leave the components alone. The login, reset-password and welcome screens are moving to the same names, and renaming the shared components back would break those screens. I also name onClick explicitly and stop passing it by position. That keeps it correct if the parameter order changes later. Inside the dialog's onClickWeb argument, the lambda calls onClickWeb.invoke(it). That name still refers to the screen's own onClickWeb parameter, not to the dialog's argument, so it forwards to the right place.

The lambda bodies stay as they are. Confirm closes the dialog, ticks agreementChecked and calls onRegister. Cancel and dismiss only close the dialog. The web action closes it and forwards the link. A test should check each of these, and should check that a later register tap with the box already ticked skips the dialog.